A course made from a finished live's recording is checked only as a stored record: its title, description and the recording request it points to. Nothing shows that the course really holds the recording. Its 课程内容 may list no video node, or show the "content still processing" notice. Nothing shows that it can go through release approval or be studied like any other course. I want the live-class test to follow that course to the end: content listed, released with another user's approval, found and studied, and the lesson playing the recording's video. A recording that turns into an empty course is a real regression.

Today aFinishedLiveOfTheUserShowsItsApprovalAndStudentsAndMakesACourseOfItsRecording walks the user's finished live. It opens 查看审批, looks at the students and makes a course of the recording. It then stops at the first easyCourses record and compares its title, convertedDescription and vodRequestEid with the request. That proves a course row exists. It says nothing about what the course contains or whether the rest of the app can use it.

The gap matters because a course made from a recording is only useful if its content is the recording's video node. The course manager has a fallback notice, 课程内容处理需要点时间，请稍后查看. I suspect the stub hands back nothing for such a course, so that notice, or an empty list, is what a user would see. An empty course should also not be releasable. That is why I pair this work with a refusal check in CourseCreateTest. There, a freshly made micro-course with no content tries 申请发布, gets the toast 课程还没有内容，请先添加内容再申请发布, and stays at phase 1 and still editable. The stub's release handling probably needs that rule, and the made course needs its recording node, so the live course does not trip the same refusal. I still need to look at how the stub links vodRequestEid to a node and to a VOD address.

I extend the existing test rather than seed a course directly in the stub. The live, its request and the made course already exist at that point in the test. Seeding would skip the very link between the recording and the course that I want pinned. The test needs the main activity again later to log in as someone else, so I keep it in its own variable rather than nesting loginToMain inside myCreations.

The new steps open the course from the 我的 list. They check that 张三的季度复盘 is listed as content and that the processing notice is absent. Then they submit for release the same way CourseCreateTest does: 提交申请, then 发布位置 with the centre target saved, then 申请发布 and 提交. The confirmation dialog arrives asynchronously, so I wait up to 15000 ms for its 好的 button before tapping it. Then I log in as 孙七, find 申请内容：季度复盘精讲 under 我的审批, open it to 课程名称：季度复盘精讲 and tap 同 意 then 提交. I wait for the submit screen to finish, confirm the list shows 同意, and back out to main.

For studying, I open the class ranking entry and wait for 柜面服务礼仪 so I know the list loaded. I scroll to the new course, open it and tap 开始学习 on its screen, waiting up to 10000 ms for OnLineStudyActivity. After a settle, the WebView's last loaded URL must be the stub's VOD file for the recording. Backing out has to land on a detail screen showing 取消学习, which means the course is enrolled. That screen must list both the course title and the recording node.

What the test pins down is the whole chain. The recording becomes a visible node, the course passes release and approval, and it is reachable from the ranking list. Studying it loads the recording's video, not some other material. CourseCreateTest pins the other side: a course without content is refused with the exact message and keeps its draft state. That way the stub cannot quietly pass empty courses through.